The plug-in's "Async" copy calls are not really asynchronous. They queue the copy on the Android UI thread, so copying a large asset or OBB folder freezes the app. If the UI thread is busy, Unity can poll for completion and never see the copy finish. Copies should run off the UI thread, and Unity should still be able to poll progress and finish status as before. While in this code, several problems should also be fixed. Streams leak when a copy fails. A failed OBB folder copy reports no error code. ReadFile can garble multi-byte characters.

Today each of the async entry points clears isLastAsyncOpFinished and then hands a Runnable to UnityPlayer.currentActivity.runOnUiThread. The four are CopyAssetFromAssetsDirectoryAsync, CopyAssetFromObbFolderAsync, CopyAssetFromObbDirectoryAsync and CopyAssetFolderFromAssetsDirectorySync, which is async despite its name. The call returns at once, but the byte loop then runs on the main thread, reading 2048 or 1024 bytes at a time. That is exactly where long I/O should not happen. It also couples completion to the UI thread's availability. Unity calls in from its own thread and polls IsLastAsyncOpFinished, and if the main thread is occupied, the work simply never starts.

I want one background worker that every async call feeds into. I am choosing a single-thread executor over spawning a new Thread per call. All copies write into shared static state: lastActionProgress, lastErrorCode, the throwable, and the folder counters assetsCopiedLength and assetsTotalLength. Running copies one after another keeps that state coherent and preserves the order Unity issued them in. Because the flag is now written on the worker and read on Unity's thread, isLastAsyncOpFinished has to become volatile. Clearing it before enqueueing stays as it is, so a poll never sees the previous operation's true.

Moving I/O to a worker makes the leaks matter more, since nothing tears the process down between copies. In CopyAssetFromAssetsDirectory and CopyAssetFromObbDirectory, an exception mid-copy skips the close calls on both the reader and the writer. WriteFile and ReadFile have the same shape, and getAssetsDirSize never closes the asset stream it opens. I'll wrap each in try-with-resources and keep the loops and progress arithmetic unchanged. In the per-file helper used by the folder copy, the reader is opened in its own try/catch. I can reuse it as a resource with the Java 9 form try (streamReader; …). It is effectively final because the catch branches leave by throwing, but the project's language level still needs a look.

That helper currently prints the exception and returns, so a missing asset inside a folder silently leaves an empty file, and the folder copy reports success. I'll rethrow from both catch branches so the caller records the error. The empty target file is still created first, and I'll update the comment to say so. Similarly, CopyAssetFromObbFolder's IOException catch only prints the stack trace. It should set lastErrorCode to ERROR_COPY_ASSET_FROM_OBB_DIRECTORY and store the throwable, as the other copy paths do.

ReadFile builds a String from each 1024-byte chunk, which splits multi-byte characters that straddle a read boundary. Collecting everything into a ByteArrayOutputStream and decoding once at the end fixes that. It keeps the same default-charset decoding the old new String used, so the output changes only where characters were being split.

Tests must stop idling the main looper, because idling would mask the very problem. They should make the async call from a separate thread, as Unity does, then poll IsLastAsyncOpFinished with a bounded wait before asserting. Every case needs this change: copying a single asset reports 100 progress; a missing asset gives error 1 yet still finishes; the OBB file and OBB folder copies produce the right contents; the recursive folder copy works. Calling CopyAssetFromObbFolder on a missing OBB path should yield error code 2 after a successful run left it at 0. The example runner that plays Unity's part should likewise sleep-poll until the copy finishes instead of idling the looper.